The position page builds its layout through a constraint class imported as b.e.b.e, with one-letter methods (h, k, i, b). Nobody can tell what each call does without guessing, and the sibling pages use the same dependency. The page should build its constraints with the standard androidx ConstraintLayout API that the file already imports, so the code is readable and maintainable. The on-screen result must not change: the X and Y rows of label, slider and value keep the same margins, widths and heights. The other pages need the same treatment.

Right now the constraint-building method in PosPage creates an instance of `e`, imported from `b.e.b.e`, and calls four opaque methods on it. From the arguments I can tell their roles. `h` takes a view id, a side, a target id, a target side and a margin, so it connects anchors. `k` takes an id and `labelWidth` or `valueWidth`, so it sets width. `i` takes an id and a 30 dp value, so it sets height. `b(this)` finishes by applying the set to the layout. The file already imports `androidx.constraintlayout.widget.ConstraintSet`, and it already uses `ConstraintSet.PARENT_ID` inside those same calls. The two APIs are mixed in one statement, which makes the problem obvious.

The cause is simply that the page depends on a class whose names carry no meaning. The mapping onto the real API is direct. `h` becomes `connect`, `k` becomes `constrainWidth`, `i` becomes `constrainHeight`, and `b` becomes `applyTo`. The argument lists match one for one. So I can swap the type and the method names without touching a single argument, and every margin, width and height stays as it is. I'll also replace the `b.e.b.e` import with the `ConstraintSet` one. The existing `ConstraintSet` import above it makes that line a duplicate. Java ignores an identical repeated single-type import, so it compiles, but I may drop the extra line to keep things tidy.

One option the code suggests is to also swap the integer side arguments 1–4 for `ConstraintSet.LEFT`, `RIGHT`, `TOP` and `BOTTOM`. Those constants are 1, 2, 3 and 4, so behaviour would be identical. I'm keeping the literals in this pass. The other pages use the same numbering, and ItemTimePage_XYZ documents it in its "sides: 1 left, 2 right, 3 top, 4 bottom" comment. A pure rename keeps the change mechanical and easy to check line against line. Naming the sides can be a separate cleanup. The trailing `this.setConstraintSet(null)` after applying also stays as it is. I'm not changing the order of operations.

Edge cases are few, because nothing semantic moves. The slider's width still comes only from being anchored between the label's right edge and the value's left edge, 5 dp on each side. The Y row still hangs from labelX's bottom with a 5 dp gap, and sliderY and valueY align their tops to labelY. The left and right parent-edge margins stay 10 dp, labelX's top stays 0 dp from the parent's top, and every row stays 30 dp tall. The only real risk is mistaking one letter for another, for example putting `constrainHeight` where width was meant. So I'll check each `k` against a width variable and each `i` against the 30 dp height.

The same migration has to happen in the sibling pages. ItemTimePage_XYZ, PauseTimePage_XYZ and AsymmetricalPage_XYZ also build constraints through `b.e.b.e`. PauseTimePage_XYZ additionally uses `e(id, id)`, which matches `centerVertically`. Those files are also moving to accessors elsewhere, namely `getCurrentLayerInfo`, `getPlaying` and `mTordeRixView`. That work belongs to them, not to this page, but the whole set has to compile together. Once no page references the old class, I should search the project for any remaining `b.e.b.e` users before considering the dependency gone.

A test should pin down the layout, not the calls. After the page is laid out, labelX should start 10 dp from the parent's left with width `labelWidth`. valueX should end 10 dp from the parent's right with width `valueWidth`. sliderX should fill the space between them, 5 dp from each, with all three tops aligned. labelY's top should sit 5 dp below labelX's bottom, and every view should be 30 dp tall. Comparing these against the page before the rename would show whether the two behave identically.